The splash flow's step-advancing hook has a misleading name. It is called on ad failure, but also when the init request returns, when the splash delay ends, when offline, after the start ad is shown, and when the ad countdown finishes. Maintainers read it as an ad-error handler and misjudge the launch sequencing. The name should say what the hook actually does, with behaviour unchanged.

In SplashAdActivity, the hook `onAdFailed()` has an empty body. It runs when the InMobi native ad fails to load, when parsing the ad JSON throws, and from `showAdIfReady` once an ad is ready. In the last case `showAdOnExit` is also set. SplashActivity overrides the hook as the only way its launch-step counter advances: 0 waiting, 1, 2 once the start ad is shown, 3 once navigation is requested. It calls the hook from the offline path, from both init-failure branches, from the init-response guard, after the start ad is handled, from the countdown timeout, and on OutOfMemoryError. Most of those calls have nothing to do with an ad failing, so the name hides the counting rule that `loadStartData` depends on.

I am renaming it to `advanceLaunchStep` instead of adding a second method alongside the old one. With two entry points, one override could be missed and the counter would stall. Every override, call site and javadoc or comment that mentions the old name has to change at the same time, including the `showAdIfReady` doc. Other subclasses may still override `onAdFailed`, so that needs a check. Without an `@Override` annotation, a missed override would compile quietly and never be called. Tests should confirm the step sequence is unchanged: it reaches 1 after the first of the splash delay and the init outcome, and navigation still happens exactly once.